The coroutine continuation classes for the cast manager do not compile cleanly. They use DebugMetadata without importing it, and their constructors take only InterceptedContinuation as the completion. They should use the standard Kotlin coroutine types so any Continuation can be passed and resolution works.

RefreshVolumeContinuation has a @DebugMetadata annotation, but nothing in the file imports it. Its constructor also narrows the completion parameter to InterceptedContinuation before passing it to super. A caller holding only a plain Continuation cannot build one. Probably that is why the sibling classes have the same gap. Some of them even use differently named annotations, such as DebugInfo and CoroutineDebugInfo. Kotlin's own DebugMetadata lives in kotlin.coroutines.jvm.internal, and the completion is typed as kotlin.coroutines.Continuation. I plan to import both and widen the parameter, and to leave the fields and the "refreshVolume" metadata values untouched.

The super call now receives a Continuation, so I still need to check that InterceptedContinuation's constructor accepts one. That matters for every subclass. Any other local DebugMetadata type should be retired or unused. The same change has to reach the other continuation classes, including the ones outside the cast package. A test should compile these classes together and construct one with an ordinary Continuation.